Club job tests can read the texts a screen shows, but they have no way to act on a screen by what it says. A test that needs to press "the row showing X" has to know the view ids and dig for the click target by hand. The club tests need a way to tap whatever visibly shows a given text, as a user would, and then let the screen settle before checking the result.

Today the base class ClubJobTest offers texts(Activity), which walks the decor view and collects the visible text, plus a private collect helper that skips views that are not VISIBLE. Nothing finds a view by its text. Tests in other packages, such as the invite jobs under k that extend this class, probably want to press labelled rows or buttons without hard-coding ids. I am adding a protected static lookup that walks the tree the same way collect does. It ignores non-visible subtrees and returns the first TextView whose text equals the wanted string exactly.

Matching by text is not enough to click, though. In list rows the click listener usually sits on a parent layout, not on the TextView itself. So the tap helper climbs from the match until it reaches a view that hasOnClickListeners, then calls performClick and settle(). If no view shows the text, it throws an AssertionError that lists what the screen does show, which makes failures readable. Because the match is exact, a substring never hits, and where two views share a text, the first in tree order wins. A test should pin down that tapping a row label opens the same thing as clicking the row.